The payment repository still converts its boolean flags to "0"/"1" request parameters with a helper from the old `extensions` package. That package is being phased out in favour of `app.util`, where related helpers such as `last4DigitCard` now live. The repository should depend only on `app.util`, and the `saveCard` and `usePseudonative` parameters must keep exactly the values the backend receives today.

PaymentRepository builds its request parameter map by hand. Two optional flags, `saveCard` and `usePseudonative`, are added only when they are non-null. Each goes through `it.toInt().toString()` using the `toInt` extension imported from `extensions`. Other files are moving their helpers out of that package; `last4DigitCard` is one example, now imported from `app.util`. So this file should take its Boolean-to-Int helper from `app.util` as well. There it is called `booleanToInt`, not `toInt`, probably because a plain `toInt` on Boolean is easy to confuse with numeric conversions.

The fix is to replace the import and rename both call sites. I keep the `?.let` guards, so a null flag still leaves the key out of the map. `isPartialPayment` is a bare Boolean, not run through the helper, so it stays as it is. I need to check that `app.util.booleanToInt` maps true to 1 and false to 0 like the old helper. I also need to search for other users of `extensions.toInt` that should move. A test should confirm that `saveCard` and `usePseudonative` come out as "1" or "0", and are absent when null.